Confirming a crop does not reliably return what the user sees. The saved image may not reflect the crop rectangle at the moment of confirming. Worse, when writing the JPEG fails, the caller still gets RESULT_OK and a path to a missing or broken file. Confirming should save the current crop, and a failed save should come back as a cancellation.

Today the click handler for crop_img calls saveAndReturn directly, which compresses whatever croppedImage already holds. Where that field gets set needs a look, but it is probably not refreshed on confirm, so the output can lag behind the crop window. After compressing, the code recycles the bitmap and, going by the existing comment, nulls it so a second confirm tap does nothing. I will read the crop from cropImageView.getCroppedImage() right before saving, so the saved bitmap always matches the current selection. That makes the "second tap is a no-op" remark untrue, so I will shorten the comment. The activity finishes on the first confirm anyway. Recycling still happens only after compress.

The second problem is that exceptions from compress or from fos.close() are only printed, and setResult always sends RESULT_OK with pAth. I will clear pAth in both catch blocks and choose RESULT_OK or RESULT_CANCELED based on whether pAth is still set. A test should check that a forced write failure yields RESULT_CANCELED with a null "bitmap_result", and that a normal confirm returns a file matching the current crop.